In the referral-code change flow of the refer-a-friend screen, the local variable holding the pending network request is named `reserve`. That suggests a reservation and misleads readers. It should be named for what it is, a request call, with its comment matching, and no change in behaviour.

Today `ChangeReferralCode` declares a nullable `Call<ChangeReferralCodeRes>` named `reserve`. It assigns it only when `Networking.getRetrofitInstance()` returns non-null, and then calls `enqueue` on it with a safe call. The name looks carried over from some unrelated reservation flow. It hides that this is just the Retrofit call, and the explanatory comment repeats the wrong name. I'm renaming the local to `call` and updating the comment to match. The null-instance path, where no request is made, and the `!!` on the stored user id stay exactly as they are.

One thing to watch is that the anonymous `Callback` overrides already take a parameter named `call`. Inside `onFailure`, and probably `onResponse`, the parameter will now shadow the outer local. That should be harmless as long as those bodies don't refer to the outer variable, which I still need to check. Kotlin may also flag the shadowing as a warning.

Nothing else references this local, so no other code changes. A test only needs to pin down that behaviour is unchanged. With no Retrofit instance, no request is enqueued. With an instance, the request is sent with the user id and the referral text, and a failure still dismisses the progress dialog.